When two local notifications are scheduled for the same number of days ahead, only the last one ever appears. Each scheduled notification should fire and show on its own, whatever its days, hours or minutes. Right now daily or same-day reminders silently overwrite each other, so players miss messages.

ScheduleNotification builds an Intent for NotificationPublisher. It puts the notification id and the Notification into it as extras. It then asks PendingIntent.getBroadcast for a PendingIntent, using days as the request code and FLAG_UPDATE_CURRENT. Extras do not count when PendingIntents are matched, so two calls with the same days value, such as (101, 1, 2, 30) and (201, 1, 0, 0), get the same PendingIntent. Setting the alarm again with that PendingIntent replaces the earlier alarm, so only the second notification is delivered.

The fix is to use notificationsID as the request code. Each id then gets its own PendingIntent and its own alarm. Scheduling the same id again still replaces its previous alarm, which seems right. Any code that cancels alarms by rebuilding the PendingIntent with days probably needs to switch to the id as well. ClearNotifications still needs a look for this. A test should schedule two notifications with equal days but different ids. It should check that both alarms exist with RTC_WAKEUP and the expected trigger times, and that both notifications show when fired.